The auto-refresh interval for match commentary is read and parsed by hand from the "autorefresh" config value. The score card presenter and the football constants each repeat the same parsing. We want one shared way to read this interval so all screens handle missing, bad or zero values the same way.

Right now MatchCommantryPresenter fetches the "autorefresh" string through getCustomApiUrl and runs Integer.parseInt on it inside a try/catch. Any exception leaves 30000, and a parsed 0 also falls back to 30000. MatchScoreCardPresenter has the same block. FootballConstants.refreshTimeInterVal does its own variant with TextUtils.isEmpty and Long.parseLong, and it treats any non-positive value as the default. Three copies of one rule will drift apart.

I'll move the parsing into ConfigManager as getAutoRefreshInterval, which takes a default and returns a long. Each caller then keeps only its own sanity check. Here I keep the existing "0 means 30 s" guard, so behaviour stays the same, and I switch refreshRate to long, which postDelayed accepts. FootballConstants passes DEFAULT_REFRESH_MS cast to int. A negative value is still passed through here, as it was before. Tests should cover a missing value, a non-numeric value, 0, and a valid number, and should confirm what the helper returns for each.